The client initializer only sets Aquila's own render layers. The aquila_core, aquila_building and aquila_paintings modules, now started from the main initializer, never get their client setup. Their render layers are missing, for example on the jail door and the owl banner, and so is the core palette key binding. Every module's client side should start along with the mod.

Right now onInitializeClient in AquilaModClient calls registerRenderLayers, then probes for Mod Menu inside a try. It imports AquilaDoorInit, so door render layers probably get set there. On the server side the modules now start through their own entry points: AquilaCoreMain, AquilaBuildingMain and AquilaPaintingsMain. The client side has no matching calls, so client-only work such as the core palette key binding and the modules' cutout layers never runs. I'll call AquilaCoreClient.initAquilaCoreClient, then AquilaBuildingClient.initAquilaBuildingClient, then AquilaPaintingsClient.initAquilaPaintingsClient. This mirrors the server order, with core first.

I put these calls right after registerRenderLayers and before the Mod Menu try, so they run even if that optional step fails. I still need to check that the module client classes don't set layers that registerRenderLayers already sets. A test should start the game and check several things: each module registers content once, TopographyInit.ONION, AquilaDoorInit.JAIL_DOOR and AquilaBannerPaintingInit.OWL_BANNER each get the expected render layer, and key.aquila_core.open_palette is registered.